In CaptureHandler, the field that says whether each frame gets rotated before decoding is named `inverted`. That name suggests the image's luminance is inverted, which is not what happens, and it misleads anyone reading or changing the decode path. The field's name should say what it actually does, with behaviour unchanged.

The constructor sets the boolean from `decodeMixed`, and the comment beside it already says each frame is rotated before decoding. In the decode path the value picks between the original `data` and `rotatedData`. `rotatedData` is filled by mapping `data[x + y * width]` to `rotatedData[x * height + height - y - 1]`, which is a rotation, not an inversion. The same value is then passed as the last argument to `buildLuminanceSource`. Calling it `inverted` invites confusion with ZXing's notion of inverted (light-on-dark) codes, so I'm renaming it `rotated`.

This is a rename of a private field, so I'm only updating its declaration, the constructor assignment, and the two uses in decoding. The parameter of `CameraManager.buildLuminanceSource` probably deserves a look for matching naming, but I'm leaving that method alone here. Behaviour doesn't change, so existing decoding tests with `decodeMixed` both on and off should pass without edits. No new test is needed beyond confirming the project still compiles.